The SmartReminderSettings constructor takes six parameters with meaningless names like z, i, z2, z3, timeOfDay and timeOfDay2. Callers can't tell which boolean is which, and transposing skipWhenDone and quietHoursOn is easy. The parameters should carry the names of the fields they set.

Today the constructor assigns z to bundleNearby, i to bundleWindowMinutes, z2 to skipWhenDone, z3 to quietHoursOn, and the two TimeOfDay arguments to quietStart and quietEnd. The mapping is correct, but nothing at the signature says so. There are three booleans and two TimeOfDay values, so a swapped argument still compiles. The fix is to rename each parameter after the field it fills. Parameter order and assignments stay exactly as they are, so no caller breaks. Reordering the parameters to match the field declaration order is tempting, but it would silently reshuffle existing call sites, so I'm not doing that.

I'm applying the same renaming to the constructors of TimeOfDay, CompletionRecord, ReminderRule and ChecklistItem so the model layer reads consistently. This is a pure rename with no behaviour change. A test that builds SmartReminderSettings with distinct values for every argument and checks each field would pin down that the order still holds.